If a checklist submit is refused by validation because a required question is unanswered, the form should still submit normally once the user answers and signs it. Today an early refused submit can leave the form unable to go through afterwards.

ChecklistViewModel sets ChecklistConstants.isSubmitClicked before validating and clears it only after callSaveTemplate completes. In checkQuestionValidation, only one failure branch reset the flag, just before posting its toast. On other refusal paths the flag stays true. SignatureFragmentViewModel's comment even says the flag is left as it was when validation fails. The signature views probably use that flag to decide whether to store their pads and names, so a stale true breaks the later signed submit. Rather than patch each failure branch, I clear the flag once at the end of checkQuestionValidation whenever isValidationFailed is true. Every refusal then ends the submit, and the flag is not cleared on the pass or exception paths. I also update the two comments to match.

In the entry test, before opening any section I tap btnSubmit and wait for a toast naming "Is the unit operational?". The existing flow then answers, signs and submits, and that pins down that the form still goes.